Reads of a project's ItemsView, or of a table that is a project view, should return the view's rows with the view's own filter applied and with list fields read from their Item tables. The code in ItemsViewFactory that turns a view's filter tokens into conditions, and that builds the item-id subquery for a list field, does not line up with the token value types and the query builder it calls. Range filters (from/to), filters that carry their own operator, and list fields must all work once the views stage sends project-view reads through this factory.

ItemsViewFactory turns each token value of a field's filter into a condition. For a TokenValue.KeyValuePair it builds a BIGGER_EQUAL comparison from getFrom() and a SMALLER_EQUAL one from getTo(), ANDs them, and ORs the result into the filter. For a TokenValue.MutableValue it reads getOperator() and getValue(), parses the operator with ConnectionUtil.parseOperator, and ORs in the comparison. For a list field it builds a correlated subquery whose select list is ItemId plus the result of ItemsViewQueryBuilder.buildCoalesceExpression, and it holds that result in a QueryContext2. The views stage now runs this factory for each select read of a project's ItemsView or project-view table that is not already inside a rewrite on its thread, so these paths have to work against the types as they are.

The token values probably expose their two parts as getKey() and getValue(), not getFrom/getTo or getOperator. For a pair, the key is the lower bound and the value is the upper bound. For a MutableValue the operator text seems to sit in getValue() and the operand in getKey(). That reversal is easy to get backwards, so I want to check how the parser fills MutableValue before I rely on it. The condition stays keyed on the operator being non-empty. The empty checks on each bound stay as they are, so a pair with only one side still gives a one-sided range.

buildCoalesceExpression probably returns an Element rather than a QueryContext2, and the ParameterList only needs Elements, so I declare the local as Element and don't cast. Tests should check these cases: a pair with only a lower bound, only an upper bound, and both; a MutableValue such as ">=" with an operand, which must give the right operator and not treat the operand as the operator; an empty operator, which must add nothing; and a list-field subquery that selects ItemId and the coalesced column.